Sign-in on the login screen only works through WeChat, so anyone without WeChat, or who prefers not to use it, cannot log in. Add a phone-number option: the user asks for a verification code sent by text message, types it in, and is signed in.

ApiService declares the app's backend calls as Observable-returning methods with @POST and form @Field parameters. It covers things like the example-words query and unsignagreement, but nothing for phone codes. The backend has /papp/v2/getauthcode to send a code and /papp/v2/checkcode to verify it. So I add getAuthCode(appCode, phone, acsparam) and checkCode(appCode, phone, code, acsparam). Both take acsparam like the example-words call above them, so the attribution parameter goes along. I leave out the result class on @POST because I don't yet know which entity these endpoints return. The callbacks will handle the raw answer.

Around this, DataService probably needs matching methods. LoginPresenter calls both with the app code "quatetor", and LoginActivity gains phone and code fields plus get-code and sign-in buttons, and implements Contact.LoginDataView. A test should pin the paths and field names, and that an empty phone or a wrong code brings back a message the view shows.